When the stamps screen loads a campaign and the server answers with an HTTP error, for example because it refuses the request, the screen still shows its normal content area with nothing useful in it. It should show the API error card instead, the same way it handles no data or no internet. Users should see that something went wrong rather than a blank or stale screen.

Right now the stamps callback's onResponse always calls showContentFromCallback first, which hides the loading and error panels and shows the main content scroll. After that, only the successful-response branch does anything more. It either switches to the no-data view or renders the stamps. When response.isSuccessful() is false there is no else branch, so the empty content view stays visible. The comment above that call already says only the no-data branch switches away from the content view, and that is the gap.

I'll add a sibling of the existing show*FromCallback helpers. It hides mainContentScroll, loadingCard, noDataLayout and noInternetCard and makes apiErrorCard visible. I'll call it in an else on the isSuccessful check. This matches how the no-internet and no-data panels are toggled, and it keeps the initial showContentFromCallback reset in place. I'll update the comment so it mentions both the no-data and error branches. The test should open the activity with a user who has no extUid so the server refuses the request. It should then assert that ll_api_error_flyy is visible and ns_main_content is gone.